The ad video player still calls a desugaring runtime helper to print caught exceptions. That helper should not be a direct dependency of app code. Its error reporting also calls the shared error factory under an older set of method names, so each caller's factory calls no longer match the factory's own names.

I want the ad playback classes to print caught exceptions the ordinary way and to build every TaoTV, Youku and DRM error through the factory's current names. The media type, error type, codes, extra values and messages must stay the same for every path, so that error reporting and the ad-state signals downstream do not change.

In this class, two catch blocks hand the caught exception to ThrowableExtension.printStackTrace. One sits around the server-time lookup in the progress-parameter code, and the other is further down in the playback callbacks. Every failure path builds a media error through ErrorFactory, calls ensureTaoTvInfo().setMediaError, then posts MSG_WHAT_ERROR. These paths are an ErrorDetail caught during playback, an empty video URI, no network, DRM onErrorListener, an empty URI from makeUrl, and an exception while setting up the DRM manager. Those calls use three older names: fromCode, fromErrorCode and fromCodeWithMessage. The same cleanup reaches AdDnaVideoImpl, VideoView and AdVideoView, so this file has to move in step with them.

There are two problems. The desugar helper is a build-tool runtime class, and app code should not import it. A plain Throwable.printStackTrace does the same job here, because both sites only log and carry on; the first one also nulls param. The factory names are the other problem. The other callers are moving to createError, createErrorWithCodes and createErrorWithCause, so this file should use the same vocabulary. Otherwise one class keeps calling names that the rest of the code has dropped.

The mapping has to be exact, because the argument shapes look alike. Where the third argument is a raw int taken from somewhere else, fromCode becomes createErrorWithCodes. That covers the ErrorDetail code with its extra, and the DRM make-URL errorCode with 0. Where the third argument is an ErrorCodes constant with extra 0, fromErrorCode becomes createErrorWithExtra. That covers MTOP_GETURL_FAIL, NETWORK_UNAVAILABLE and DRM_INIT. fromCodeWithMessage becomes createErrorWithMessage, and it keeps what, extra and the obj-to-string message with its empty-string fallback. I still need to check in ErrorFactory that each new name takes the same parameters in the same order and fills the same fields. I am keeping every argument as it is, including resolveErrorType() against the fixed ErrorType values, and I am not touching reportAdState("7") or the handler messages.

I considered keeping the old names in the factory as deprecated aliases. That would shrink this change, but the factory would then have two names for every constructor, and that split is what I want to end. I also considered sending these exceptions through Logger2, which the DRM catch already does with Log.getStackTraceString. That would change where the output goes, which is a separate decision, so I am only replacing the helper call.

There is one edge case. The desugar helper could print suppressed exceptions on old platform levels that lack native support for them. These catch blocks never add suppressed exceptions, so the plain call should print the same trace in practice. After this file, I still need to search the project for any remaining ThrowableExtension imports or old ErrorFactory names. The files not covered here probably need the same treatment before the old names can be removed.

Tests should check the error each path produces, not just that it compiles. With the network reported unavailable, the TaoTV info should hold an error with MediaType.FROM_TAOTV, ErrorType.NETWORK_ERROR and ErrorCodes.NETWORK_UNAVAILABLE, and MSG_WHAT_ERROR should be sent. An empty video URI should give MTOP_GETURL_FAIL. A DRM onErrorListener callback should carry what, extra and the message, including the empty message when obj is null. A null URI from makeUrl should give DRM_MAKE_URL_ERROR with the returned code. A build check should also confirm that no class imports the desugar runtime package any more.